On the discount hub search screen, tapping the Food or Medicine category tiles does nothing, while the other categories open search results for their partner type. Also, when the partner list reloads from the server, any text the user has already typed is ignored and the list shows every partner. Both tiles should work, and a reload should respect the current search text.

The category tiles are wired in the same setup method, each calling loadSearchResultIntent with a partner type string, as lifestyle does. Food and medicine have layouts, linearLayout_food and linearLayout_medicine, but no click listeners. I'll add them in the same place using the same call, passing "food" and "medicines". I still need to confirm that the results screen expects the plural "medicines". A test should click the food tile and check that the started intent carries "food" under PARTNER_TYPE.

After the partner fetch, both lists point at the new array and then partnersSearchTextChange("") runs. So if the user typed before the response arrived, the filtered list holds every entry that has both names, while the adapter is still handed the field's current text. The list and the query disagree. Passing textView_search.getText().toString() instead makes the filter match what the adapter shows. I'll also update the two comments, since the empty-text case no longer happens on a reload.